The XML that XStream writes for BOQ item materials does not use the intended element names. The material's own id should be written as "id", its material reference as "material-ref-id" and its database reference as "database-ref-id", and exported files should read back with these names.

XStream's aliasField takes the XML alias first, then the declaring class, then the Java field name. In BoqItemMaterialTable.setFieldAliases the first and last arguments are swapped. The calls name the Java fields boqItemMaterialId, materialTableId and projectDatabaseId as aliases. They name "id", "material-ref-id" and "database-ref-id" as fields. No such fields can exist, since two of those names are not even legal Java identifiers. So the real fields are probably still written under their Java names, and XML using the intended names cannot map back onto the class. The class alias "material" is unaffected. The fix is to swap the two arguments in each call. Renaming the fields to match is not an option because hyphenated names are not possible in Java.

The same swap appears in the other BoqItem* and Assembly* tables and in ConsumableTable, so I correct them all together. In AssemblyConsumableTable the wrong class is also passed, so the consumable-ref-id and last-update aliases currently land on AssemblyMaterialTable. Those calls need their class corrected as well as their argument order. ConsumableTable has a related slip: its aliasField calls target BoqItemTable for gek-code, and its class alias is "consumableId". Both still need a look.

A test should serialize a populated BoqItemMaterialTable and check that the output uses the elements material, id, material-ref-id and database-ref-id. It should then deserialize that output and check that all three id fields survive the round trip.